The BravaVio screen's actions need to start the purchase-bottom-sheet event send as a coroutine block, but SendRefreshEvent can only be called directly today. It should work as a launchable block and send the event's shared single instance, like the other screens' event senders.

SendRefreshEvent today is a plain class around BravaVioViewModel. Its suspend operator invoke() sends ShowAudioBookPurchaseBottomSheet on viewModel.events, and that event is a fixed singleton with no data. The screen's actions launch their work as suspend (CoroutineScope) -> Unit blocks, and this class isn't one, so it can't be handed to them. I'll make the class implement that function type and have invoke(scope) forward to the existing no-argument invoke(). That keeps current direct callers working and avoids a separate wrapper. The related emitters in other packages get the same shape, including an optional, unused Continuation parameter. I'll add it here too so every one of them can be built the same way.

The event is now reached through ShowAudioBookPurchaseBottomSheet.INSTANCE. The event type probably needs a look so that reference resolves. A test should check that launching the block sends exactly that one instance on viewModel.events, and that the old direct invoke() still sends the same thing.